In VehicleController, the branch that handles cases 1 and 2 wraps its work in a nested null check on the current vehicle marker list. That nesting makes a simple "do nothing when no list exists" rule harder to read. The branch should read flat, with the same behaviour as today.

Today the branch fetches getCurrentVehicleMarkerList() and, only when it is non-null, sets its state to State.NO_VEHICLES for a national zone or State.GHOST_ETA otherwise, then calls BookingController.onVehicleMarkerListUpdated. The comment already says a missing list means nothing happens. I want to express that with an elvis early return, `?: return`, so the two statements sit at the branch's top level. That is the idiomatic Kotlin way to guard a null and leave, and it is easier to read than a safe-call chain or a `let` block around two statements.

The catch is that `return` leaves the whole enclosing function, not just the `when` branch. I still need to check whether anything runs after this `when`, and whether the branch sits inside a lambda. Either case could change behaviour or the return target when the list is null. A test should cover both paths. With no list for the current specification, no update reaches BookingController. With a list, the state is NO_VEHICLES or GHOST_ETA depending on isNationalZone(), and the update fires exactly once.